The preferences helper keeps a store for each name for the whole life of the process. Under Robolectric the application and its preferences are rebuilt for every test, but the helper keeps the store from an earlier test. Preferences then leak between tests and may not match what the app just wrote. Every lookup should return the current application's preferences.

Today `getInstance(spName)` is synchronized and looks the name up in a static `STORES` HashMap. On the first call it wraps `CApplication.getContext().getSharedPreferences(spName, MODE_PRIVATE)` and keeps that wrapper for good. In the app that is harmless. Robolectric, though, keeps static state between tests while it gives each test a fresh application. The cached wrapper still points at an earlier test's SharedPreferences, so values like "isLogin", tokens or "currency" carry over. Code that goes to the context's preferences directly probably sees a different store.

I could clear the map from the test rule by reflection, but then every test class would have to remember to do it. The context already keeps one SharedPreferences per name, so building a thin wrapper on each call is cheap. It also always follows the current context, and it needs no map and no lock. I'll drop the map and the HashMap import.

Callers no longer get the same object each time, so any identity comparison of SPUtils instances still needs a look. A test should pin down two things. First, a value put through `getInstance()` is read back by a later `getInstance()` call in the same test. Second, a test does not see values left by an earlier one.